The schedule code refers to the per-URL schedule entry and to the record of a scheduled URL's failure code through standalone types whose names contain a dollar sign, such as ScheduleInfo$UrlScheduleInfo. These names are unclear, and other classes such as SubAnt have to import them as if they were separate top-level classes. Each type belongs to the one class that uses it. Callers should refer to the schedule entry as ScheduleInfo.UrlScheduleInfo, and the failure record should stay private to the controller's package. The schedule entries should behave as they do today.

Today ScheduleController keeps a featureResultList of ScheduleController$ScheduleFeatureResult. addFeatureResult builds one from a URL and a fail code, and the fail-URL report walks that list, appending each reported scheduleUrl, a colon and its failCode. ScheduleInfo holds a list of ScheduleInfo$UrlScheduleInfo. getNextUrlInfo returns the first entry that is not trying and is either unverified or feature-OK. addSchedulerInfo wraps each incoming URL in one of these entries, and SubAnt imports the type directly to hold the entry returned by getScheduleUrlInfo. The dollar-sign names are what makes this awkward. Each one works as a separate top-level type that is tied to one owner class only by its name, so every user outside its package must import it on its own.

I plan to make each type a nested class of its owner. UrlScheduleInfo becomes a public static nested class of ScheduleInfo, because SubAnt and ScheduleController both need it. ScheduleFeatureResult becomes a package-private static nested class of ScheduleController, since only the controller creates and reads it. Both classes are static, so they hold no hidden reference to an outer instance. I could move them to ordinary top-level files with plain names instead. But that keeps them detached from the class they serve, and it would widen the failure record's visibility for no gain.

Behavior must not drift. UrlScheduleInfo keeps plain public fields: url, isTrying starting false, isVerified starting false, and isFeatureOK starting true. With these starting values a new entry passes the getNextUrlInfo filter straight away. I still need to check that the old standalone class used the same defaults. If it did not, selection would change without any warning. ScheduleFeatureResult keeps its public scheduleUrl and failCode fields and its constructor taking the URL first, so the report loop reads the same data. The ScheduleInfo constructor still stores the caller's list itself rather than a copy, and I leave that as it is.

Beyond these two files, SubAnt has to drop its import and use ScheduleInfo.UrlScheduleInfo. The old dollar-named classes probably need deleting so they do not clash or linger. I should also search the project for any other reference to either old name. A test should pin down that a new entry is returned by getNextUrlInfo until it is marked trying. It should check that a verified entry with isFeatureOK false is skipped. It should also check that after addFeatureResult the fail-URL report contains each reported URL followed by a colon and its code.